Every branch of MemberLinkHandler returns I6.l_2.a as its "nothing" result. The same pattern appears in many other callback classes across the app. It is an unclear alias where Kotlin's own unit value is meant, and it makes these lambdas harder to read. It also ties them to a helper we want to stop depending on. The handler should return the standard Kotlin unit value from each of its modes: the dialog-message setup modes, the link-opening modes, the instruction task, finishing the activity, and the terms/privacy default. Behaviour must not change. This should match the other callbacks being moved to the standard value.

MemberLinkHandler implements V6.l_2 and switches on a mode. Several modes configure a DialogMessageSettings, setting HTML link handling and line spacing, and mode 2 also sets the link colour. Modes 1 and 3 open the subscription-terms page through LinkUtils.openLink. Mode 4 wraps an Instruction in an ActionTask and posts it to the main thread. Mode 6 finishes the activity. The default branch matches the terms, privacy and privacy_kid link texts. Every one of these exits returns I6.l_2.a, a value the class only uses as "no result".

I want every return to be kotlin.Unit.INSTANCE. Callers of these function interfaces probably ignore the return or expect Unit, so handing back the canonical object is the natural fit. It also removes the reliance on the I6.l_2 holder. I will add an import of kotlin.Unit and use the short Unit.INSTANCE form the other converted files use. The class already refers to V6.l_2 as its interface, which is a different type from I6.l_2. I have to leave that interface reference alone and not confuse the two names while editing. This file never imported I6.l_2, so there is no import to drop here. Other files that did import it need that import removed so it doesn't linger unused.

The one real risk is that something compares a handler's result by identity against I6.l_2.a. If I6.l_2.a is not the same object as Unit.INSTANCE, that check would start failing. I need to search the project for such comparisons before assuming the swap is neutral. The doc comment in PdfMenuAction still describes l_2.a. ShareTextCallback already assigned I6.l_2.a to a kotlin.Unit variable, which suggests the two are interchangeable, but I will still check it.

Nothing else in the switch changes: the modes, URLs, spacing values and the nested MemberLinkHandler(activity, 1) and (activity, 7) constructions stay as they are. A test should invoke each mode with a suitable argument and assert that the result is Unit.INSTANCE by identity. It should also confirm the side effects still happen: openLink with the expected URL for the matching link texts, no call for other links, and finish() for mode 6.